The video player tests pass or fail depending on which tests ran before them in the same process. Preferences such as the watch-day date, the used minutes and the login ticket survive from earlier tests. The intro-clip setup also accepts any non-empty intro path, including one left over from an earlier test, so the fake media length can end up on a file that this test's app never plays. I want every video player test to start like a fresh install and to wait for this run's own intro clip, so the suite gives the same result in any order.

Right now the player test class extends ServerTest directly. Nothing resets the shared preferences between tests. Some tests set a few keys themselves, such as WATCH_VIDEO_DAY and, in the daily-limit test, WATCH_VIDEO_TIME. Any other key a previous test wrote is still there: a logged-in ticket, history, the first-visit flag that decides whether the intro plays. The first test asserts the intro then the video, so it depends on nothing having marked the intro as seen. That only holds if it happens to run first.

The sibling video tests already share an abstract base, VideoTestSupport, which extends ServerTest. I plan to give that base a @Before that calls SPCache.clear() and then re-initialises the ticket on the BaseApplication, so the app's in-memory login state matches the empty preferences. Moving this test class, and SeeTabTest, onto that base is cleaner than repeating a clearing block in each class. JUnit runs a superclass @Before before the subclass's, so the clearing happens before introClip and before each test writes its own keys. That order matters, because the tests put WATCH_VIDEO_DAY right after setup.

The intro wait has a related problem. BaseConstant.ASSETS_PATH.VIDEO_PLAY_FIRST is a static field, so it survives across tests in the process. Waiting for it to be non-empty passes at once if an earlier test set it, and then ShadowMediaPlayer.addMediaInfo registers the 3000 ms length on that old path. The current app instance copies the asset under its own external storage directory, probably a fresh one per test. The player would then open a data source with no media info. I will instead build the expected prefix from Environment.getExternalStorageDirectory() plus "narrate/welcome", and wait until the field starts with it. That ties the wait to this run's copy without hard-coding a full file name. It does assume the copy really lands under that folder, which I still need to check in the asset-copying code.

The base class probably has its own open(intent) helper; SeriesAndEpisodesTest calls open(intent). Keeping a static open(String, int) here would technically overload it, but two helpers named open with different meanings in one hierarchy are easy to misread. I'll rename the local one to play, which also says what it does, and update the three tests that call it.

Static state that SPCache.clear() does not touch still needs care. PlayParameter.PLAY_PARAM_VID is a static too. The daily-limit test already blanks it explicitly. The other tests wait for it to equal a specific videoId, so a stale value of the same id could satisfy the wait early. I'll leave that as it is for now but keep it in mind if order-dependence shows up again. registerAndLogin in the history test now starts from a cleared ticket, which is what it should see.

For verification, the real check is running the video test classes in different orders and alone, and getting the same result each time. In particular, the intro-then-video test must pass after the logged-in history test has run, and the intro wait must not complete on a path from another test's storage.